Call-forwarding settings can misbehave when an OSV request times out. The timeout handling runs on a background timer thread, yet it alerts the pending preference dialog and tears down the progress dialog and timers from there. A timeout that fires just as a response arrives, or after a new request has started, can still act on state that is no longer current. Separately, every "wait before next attempt" after an error leaves a timer thread alive behind it. Timeouts should only affect the request they belong to, UI work should happen on the main thread, and those error-path timers should not pile up.

Right now `RequestTimeoutTask.run()` executes on the `Timer` thread. It asks `OsmoService.csta` for forwarding data again, which is fine there. Then it calls `requestTimeout()` on the pending `CfwDialogPreference`, nulls `pendingPreference`, and calls `stopRequestTimers()`, which cancels the timer and dismisses `progressDialog`. Touching preferences and dialogs off the main thread is wrong. There is also a race. If the response arrives and `stopRequestTimers()` runs on the main thread while the task is already executing, or a new request replaces the timer, the stale task still fires the timeout alert and tears down the newer wait.

I keep the CSTA re-query on the timer thread and post the UI part to the main looper with a `Handler`. To make a stale post harmless, the posted runnable checks that `timeoutTask` is still this task instance and returns early otherwise. That needs `stopRequestTimers()` to clear `timeoutTask` to null, so any timeout already posted before a stop becomes a no-op. I'd rather use this identity check than a separate flag, because `timeoutTask` already marks the current wait. Probably wherever a new request starts, `timeoutTask` gets reassigned. I still need to confirm that in the start-timer code, so that the check also covers replacement and not only the stop.

In `handleError`, a fresh `Timer` is made per error for `UnblockQueryTask`, and nothing ever cancels it. Each `Timer` owns a thread that stays alive after its one task runs. I subclass the task inline so that after `super.run()` it cancels its own timer, which needs the local to be effectively final. The alternative is a single shared timer, but the existing comment says a new one-shot timer is created per error, and this keeps that shape.

A test should check these things:
- A timeout whose task has since been stopped or replaced does not call `requestTimeout()` and does not dismiss the current dialog.
- A genuine timeout still alerts the pending preference and ends the wait on the main thread.
- After the unblock delay, the wait timer's thread is gone and queries are unblocked.